In the add-L8-door-lock screen, two network requests fail silently: the handler only logs the error. When the new-key sync request fails, the waiting wave dialog also stays on screen. Users should see a short message and never be left stuck behind the dialog.

Both failing requests use an anonymous callback. Right now their onFailure only writes e.getMessage() to LogUtil.e, and the user gets no feedback. For the request near the top of the activity, a short "网络异常，请重试" toast is enough to tell the user to retry. The second request is the key sync. It runs while dialog_waveView is probably being shown, so on failure nothing dismisses it and the screen looks hung. There I want a "新增密钥同步失败" toast and then a dismiss of dialog_waveView. The dismiss needs a null check, because the dialog may never have been created on this path.

I use the existing getActivity reference as the Toast context, the same one the activity uses elsewhere. I keep the log line so diagnostics stay. I still need to check that these callbacks come back on the main thread. If they don't, the toast and the dismiss would need posting to the UI thread. A test should force each request to fail and check that the toast appears and, for the sync request, that the dialog closes.